CordovaHost keeps the Cordova web view as an instance field even though it only seems to be needed while the host is being set up. I want that unnecessary state gone so the class only holds what it actually uses later: the bridge, the secret and the answers.

Right now CordovaHost declares a private final CordovaWebViewImpl field called webView. The constructor assigns it from CordovaWebViewImpl.createEngine with the prepared CordovaPreferences. It then calls init with a CordovaInterfaceImpl and the single WifiConfigPlugin entry, and casts getView() to a WebView. After construction, the class appears to work through the ExposedJsApi bridge, the secret and the answers map. So the field is probably dead state. I want to make it a local variable in the constructor. The other option is to keep the field and start using it somewhere, but nothing calls for that.

Before I change it, I need to check that no method outside the constructor reads webView. If one does, turning it into a local won't compile. I should also make sure that whatever the bridge and the view need stays reachable through them, and not only through the old field. Behaviour shouldn't change. Separately, the example's Javadoc puts the run command on the same line as the description, so I'll move the command onto its own line. The existing example run through the bridge should still pass unchanged.